On the session detail screen, tapping one utterance and then another before the first one's audio finishes downloading can leave the earlier download running. When it completes, it may start playing the wrong clip or end up with two players. Only the most recent tap should ever result in playback. Separately, if setting up playback for a recording fails, the partly prepared player is never released, so it holds native media resources until garbage collection. The goal is for each tap to supersede earlier ones cleanly and for failed playback to clean up after itself.

Today `togglePlayback` calls `stopPlayback()` and then starts a fire-and-forget `viewModelScope.launch`. That coroutine either plays the local recording or calls `repo.downloadUtteranceAudio` first. `stopPlayback()` only deals with the current `mediaPlayer`; it has no way to reach a coroutine that is still downloading. Suppose a user taps A and then taps B while A is downloading. A's coroutine keeps going and eventually reaches `playLocalFile` on its own. It can replace B's player or race with it.

I'll keep a reference to the coroutine in a `loadingClip: Job?` field. Each new tap cancels it before launching the replacement. The alternative is to have the coroutine compare its utterance id against the latest request before it plays. That still leaves a wasted download running and is easier to get wrong, and cancellation is what coroutines already provide. Cancelling only helps if the repository lets a `CancellationException` propagate and does not wrap it in a failed `Result`, because otherwise an error message would appear. The repository change covers that by rethrowing it and by moving the copy onto `Dispatchers.IO`. `RecordingViewModel` has the same toggle structure, so it gets the same treatment.

In `playLocalFile`, the `MediaPlayer` is currently created inside the `try` through `apply`. If `setDataSource` or prepare throws, the instance can't be reached from the `catch` block and is never released. I'll construct it before the `try` and call `release()` in the `catch`.

Tests should check three things. First, tapping a second utterance while the first is still downloading ends with only the second playing and shows no error. Second, a cancelled download leaves no error state. Third, a data source that throws releases its player and sets "Could not play recording".